The flexible-list items, SupportHeaderItem among them, declare createViewHolder and bindViewHolder with an adapter typed FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>>. That type probably no longer matches what the adapter library expects. The overrides need to line up with the library's signatures so the items compile and bind correctly.

SupportHeaderItem overrides createViewHolder, which builds a SupportHeaderViewHolder from the view and adapter, and bindViewHolder, which sets the header text on the textViewHeader view. Both take the adapter as FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>>. The library's abstract methods probably declare FlexibleAdapter<IFlexible> with a raw IFlexible. If so, these methods do not actually override anything, and the @Override annotations fail to compile. I will change the adapter parameter to FlexibleAdapter<IFlexible> in both methods and leave the method bodies alone.

The parameterized form looks more type-safe, but it has to match the parent signature exactly. The other items need the same fix: RuleHeaderItem, ReviewItem, ContestTitleItem, MatchItem, UserTeamItem, AuctionPlayersItem and the rest. I still need to check whether the RecyclerView import is now unused here and whether the view holder constructors accept the raw-typed adapter. The test that matters is a build that compiles, plus a check that the header text still shows up in the list.